The telemed doctor details screen and the offer screen have no way to get their presenters from the telemed feature's own component. The doctor details fragment still pulls a factory off the app-wide component, which ties the feature to the app module. The doctor repository is also built on a Retrofit interface that is not the telemed doctors service it actually calls. I want both presenters available from the internal telemed component, with the repository wired to the telemed doctors service, so the feature is self-contained.

Right now DaggerTelemedInternalComponent builds DoctorRepository2 by asking the shared Retrofit instance for a DoctorApi. The repository's constructor parameter is the thing it calls for doctor details, reviews and the other endpoints, and the telemed doctors service is DoctorService. So I retype the parameter to DoctorService and build it from Retrofit with that class. ComponentFactory2 constructs DoctorRepository2 the same way for DoctorMeetSpecialistPresenter, so it has to switch too or it won't compile.

The component exposes the reviews presenter creator but no offer or details presenter, and TelemedDoctorDetailsFragment goes through AppComponentProvider to get a details factory. I add two methods to the TelemedInternalComponent interface. The first is telemedOfferPresenter(), which builds TelemedOfferPresenter from resourceProvider() and the webScreens() of TelemedComponent. The second is doctorDetailsPresenter(initParams), which builds TelemedDoctorDetailsPresenter from doctorRepository(), a DoctorDetailsUiModelMapper, a DoctorEmploymentHistoryMapper wrapping its UI mapper, and the ConfirmationInitParams. Both go through injectPresenter so router and analytics are filled as for the reviews presenter. I pass initParams straight in rather than adding another creator interface like DoctorReviewsPresenterCreator, because the fragment already holds its params when it asks for the presenter.

TelemedComponent.get() needs an implementation that returns a StoreFactory from webScreens(). I'll check that one is registered before the offer presenter is requested. DoctorDetailsUiModelMapper needs to exist and map Doctor2 to the header model. A test should pin down that doctorDetailsPresenter hands the supplied initParams to the presenter, and that the repository's calls hit the DoctorService endpoints.